On the shop plan selection screen, searching by name and then pressing OK saves only the shops the search is currently showing. The rest of that day's list is lost, so when the plan is reopened, the shops that were filtered out have disappeared. Saving should keep the whole day's list, ticked or not, whatever the search shows, so that ticks can still be restored.

In SelectShopPlanActivity the btn_ok handler checks adapter.getData() and writes adapter.getData() into the hash map under the current date in the VisitPlanListBean held in SharedPreferences. The adapter holds whatever the list currently displays. After a search on et_search_name and iv_search, that is only the matching subset, so the stored entry for that date gets truncated. The fix is to save and test the full backing list, plans, in both the existing-map and new-map branches. I am assuming that plans still holds the whole list and that its items are the same objects the adapter shows, so ticks made while filtered are carried into plans. I need to confirm this against how the search builds the adapter's data. The empty-list case keeps its behaviour: nothing is saved, but the screen still finishes with RESULT_OK. I will update the comment to say the list is saved whatever a search shows.

In PlanTest, after ticking a shop, I type "City" in the search field and tap the search icon. I assert that only "City Phones" is shown, then press OK. Reopening the screen must show all four shops, with City Phones first and still checked.